The loop that logs every extra in the incoming intent's bundle names its loop variable `keyo`, which reads like a typo and makes the debug code harder to follow. It should read cleanly under a plain name, and the logged output must stay exactly the same.

The debug block walks the bundle's key set with an iterator. For each key it fetches the value, logs the key, logs the value's class name (or "null"), and then logs the value again by calling `bundle.get` a second time. The loop variable is called `keyo`. That name is unclear and looks like a slip. It shows up in four places in a few lines, so anyone reading the logging code stops on it.

I'll rename it to `key` in every place it appears. That includes the second lookup in the last log line, so nothing is left pointing at the old name. I'm also tempted to tidy other things: typing the variable as `String` to drop the casts, or reusing `value` instead of calling `bundle.get` twice. I'm leaving those alone so this stays a pure rename and the printed output stays the same. No other code is affected, and a compile plus one logged intent is enough to confirm it.